When loading the next page of a list fails, the footer keeps saying "loading" forever and the user can't retry. A null result on a later page also wipes the items already shown and displays the empty view. Failed pages should offer a tap-to-retry, and shown items should stay.

Today `showError` closes the swipe refresh and shows the error view only when the adapter has no data. On a load-more failure, nothing tells the adapter, so its footer probably stays in the loading state with `mLoading` still set. Separately, `loadData` treats `list == null` as "no data" even when `isRefresh` is false, so it calls `setNewData(null)` and `loadEmptyView()`, which throws away pages already loaded. I'll have `showError` call the adapter's new `loadMoreFail` when `!isRefresh` and the adapter exists. That switches the footer to "加载失败，点击重试". Tapping it resets the status to default, which probably re-triggers the load-more request when the footer binds.

I'll also narrow the empty check so that it applies only on refresh. A null list during load-more then falls through to the later branch, which still needs a look to confirm it handles null. Tests should cover three things: after a page-two failure the footer shows the retry text and the items remain; a tap requests the same page again; and a null page-two result leaves the data intact.